Several file-plan screens fail when they have to work across more than one component definition. They include the links page of a top-level folder (reached with definition 0, the root's), assigning permissions to a folder for its own definition and a child definition in one step, and the consoles report over components of two definitions. Each of these should work like its single-definition form. Links should be added to and removed from a top-level folder. Permissions should apply to every chosen definition. The report should come out as a PDF. Tests should pin all of this down.

Today the query layer treats definition 0 as "no definition". In QueryProcedures, both the column listing and TS_Report_FetchLstByQuery join TS_FlPlnCmpntDef and the lookup tables (disposal authority, life-cycle code, phase) only when definitionId > 0. Definition 0 is also the only one that never gets the CORE attribute rows, because those are written only inside definition(). A search or report keyed on definition 0 therefore has no columns to read and no lookups. That is probably why the pages that work across definitions break: the links list called with componentDefID=0, and the report over mixed definitions.

One fix would be to special-case each caller and make it loop over definitions. I would rather give definition 0 a meaning in one place: "every definition other than the root's". I will pull the CORE insert loop out into core(id) and call core(0) after the default relationships are seeded, so the root definition carries the core attributes and nothing else. In the fetch, definitionId >= 0 will join the definition row and lookups. For 0 the filter becomes FlPlnCmpntDefID <> ?, so the root's own row stays out. The lookup loop in the column listing needs the same change from > 0 to >= 0.

This file holds only tests, and I will use the existing helpers view, add and added. I still need to confirm that added returns a Matcher whose group(1) is the component id and group(2) its definition id.

The first test adds "Jobs Top" and "Jobs Side" at the root. It checks that the links page renders its File Plan / Held by header. It links "/Jobs Side" and expects "Done.". It then follows the delete href for that row, unescaping &amp;, and checks that the link is gone. The second test posts two chkCmpntDefID values and expects them echoed as one comma-joined hidden field. It saves mask 8 for group -2 and then checks each definition on its own for "Administrators" with clsMask 8. Elsewhere, a report test checks the %PDF- header. The ToolsJobs id regex probably needs anchoring to the "Hosts" row in case the page now lists more than one layout.